Stopping an import is handled separately by each import handler. The text and XML handlers each keep their own stop flag, their own interrupt method and their own copy of the stop check. Cancellation should behave the same for every handler and be defined in one place, so a new handler gets it without copying code.

Right now TextImportHandler has its own private interrupted field and its own interrupt() method that sets it. Its read loop goes on while the row limit allows, while neither that flag nor the thread's interrupt status is set, and while readLine returns a line. XMLImportHandler repeats the same field, the same method and the same condition in startElement, where it throws StopParsing. The two copies can drift apart. I'd rather have DefaultImportHandler own a protected interrupted field, a public interrupt(), and a protected isStopped() that checks the flag or Thread.currentThread().isInterrupted().

A helper in the base class is better than only moving the field up. With just the field, each subclass would still spell out the combined condition itself. In the text handler, isStopped() sits in the same place in the loop condition, before readLine. So a stop still stops further reads, and the finally block still closes the reader. The XML handler needs the same edit. A test should interrupt a text import partway through and check that no more rows are read and the reader gets closed. It should also check that an interrupted thread stops the import without interrupt() ever being called.